The binding class for the related-items list row still resolves its two text views through the project's own ViewFinder helper. The other binding classes are moving to the standard AndroidX view-binding lookup, and this one should use that same shared lookup too.

Right now RelatedItemsListItemBinding looks up related_item_file_name and related_item_file_size with ViewFinder.findChildViewById(id, rootView), casts each result to TextView, and breaks out of the missingId block when one comes back null, so the missing id gets reported. The other binding classes in the project are switching from the ViewFinder helpers (util and views variants, with both find and findChildViewById) to androidx.viewbinding.ViewBindings. This file should follow, so the hand-written helper is not something every binding still depends on.

The fix is to swap the import for ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at each call. The explicit TextView casts, the null checks and the missingId flow all stay as they are. The viewbinding artifact probably needs to be a dependency of this module, which I should confirm. A test should bind a layout with both views present and one with each view missing, and check that the failure names the right id.